The label-autosizing code in AwardDialog uses throwaway local aliases, `label` for `this.descriptionLabel` and `html` for its text, that add nothing and make the sizing logic harder to follow. I want that block to read directly off the field, with exactly the same sizing behavior as today.

Right now, after setting the description text as "<HTML>" plus the award description, the code copies `this.descriptionLabel` into a local `label` and reads its text into a local `html`. It passes `html` to `AwardDialog.measureLabel`, gets the "html" View client property, sets its size to a wrap width of 200, and reads the preferred X and Y spans. Finally it sets the rounded-up spans as `label`'s preferred size. Both locals are aliases used only once, so they add reading overhead without adding meaning. I'll inline them and refer to `this.descriptionLabel` directly. I'm keeping `wrapWidth` because it names the 200 constant.

Nothing observable should change. The text passed to the measuring label is the same string, and the preferred size lands on the same component. The same kind of single-use temporaries in AwardManager, such as `temp` and `value`, are getting the same cleanup. A regression check only needs to confirm that a long award description still wraps at 200 pixels and that the label's preferred size matches the View's spans.